In the soccer combo cart, when a leg's odd rises at checkout, the leg shows the wrong arrow. It appears to get the red treatment meant for a drop instead of the green up arrow a rise gets while picking. Players then read a better price as a worse one and may drop a good bet. A rise at checkout should show the same green up arrow as a rise while picking, and a drop the red one. I also want a UI test that renders a leg whose odd rose and pins this down.

In `SoccerComboBetItemView`, each leg's delta is computed as `updatedOdd` minus `odd.multiplier`, with a null `updatedOdd` falling back to zero. The `when` then picks an arrow icon from the delta's sign. The branches probably follow the opposite convention, where a positive delta means the checkout odd went down, as the picking flow seems to treat it. So a leg whose odd goes from 2.00 to 2.50 yields a positive delta and lands in the branch that draws the falling-odd arrow in the error colour. The icons and colours in each branch look right. Only the order of subtraction is backwards.

My fix is to reverse the subtraction, computing `odd.multiplier` minus `updatedOdd`, and leave the branches as they are. I could swap the icons and colours between the `delta > 0` and `delta < 0` branches instead. Fixing the delta is the smaller change, though, and it keeps the branch bodies in step with how a rise is shown while picking. The existing cases survive the flip. A null `updatedOdd` still gives zero and no arrow. Equal values at different scales, such as 1.50 and 1.5, still compare as zero through `compareTo`, so they also get no arrow. I should still check that nothing else reads this delta with the old sign.

For the test, I'll add it to `SportsActivityTest`. It builds a plain `ComponentActivity` with Robolectric and sets content to a single `SoccerComboBetItem` at odd 2.00, with `CheckoutInfo` set to `ODD_CHANGED`, `ACCEPTED` and an updated odd of 2.50. It then draws the decor view into a bitmap. The test asserts that `LotoColor.lotoGreen` appears among the pixels and `LotoColor.error` does not, so it fails if the rise is ever drawn with the drop styling again.